The tintImage extension on ImageView depends on a DrawableUtils helper from a separate graphics package to wrap and tint the drawable. That dependency should go, and tinting should use the standard AndroidX compatibility API, so the view extensions no longer rely on that in-house helper.

Right now tintImage mutates the ImageView's current drawable, wraps it with DrawableUtils.wrap, sets the wrapper on the view, and then tints it with DrawableUtils.tint. The only thing tying this extensions file to that graphics package is those two calls plus the import. DrawableCompat from androidx.core offers wrap and setTint with the same shape, so I can swap them in directly and keep the call order. The view still receives the wrapper before it is tinted, and mutate still comes first, so the tint does not spread to other holders of the same drawable state.

The null-drawable behaviour stays as it is. The function still throws if no drawable is set, and the existing comment documents that. Other files in the project probably still import DrawableUtils, and I need to check those too. A test should confirm that after tintImage the view's drawable carries the requested tint and that a second view sharing the original resource stays untinted.